The user-action service no longer lines up with the supporting client layer it calls. That layer's accessor, builder and factory names now read plainly, and the pinned environment value now takes the endpoint URL first and the pin hashes second, so each getter returns what its name says. This service still uses the old names and argument order, so it does not build. Mending it must keep its behaviour exactly as it is today: the endpoint it calls, the pinned host, how TAN values are sent, and how error bodies for 480, 498 and unmet terms are read.

Today the constructor builds the client configuration by passing environment.getPinningShaKeys() as the first argument to PinnedEnvironmentUrl and environment.getUrl() as the second. That order is inverted, and ClientConfig compensates for it. It reads getPinningShaKeys() as the endpoint URI, and its pinner takes the host from that value while using getUrl() as the pin list. A comment there even says that getPinningShaKeys here returns the endpoint URI. So the behaviour is correct only because two wrongs cancel. Any reader who trusts the accessor names would misread the code.

ClientConfig now reads getUrl() for the service endpoint and the pinned host, and getPinningShaKeys() for the pins. This service therefore has to construct PinnedEnvironmentUrl with the URL first and the keys second. Fixing only one side is the dangerous case. If the pinned value is built in the old order while ClientConfig reads it the new way, the base URL becomes the pin value and the pin host comes from the wrong object. At best that fails at startup, and at worst it pins the wrong host. Both places have to move together. The leftover comment in ClientConfig about getPinningShaKeys returning the endpoint no longer fits and probably needs a look.

The other call sites are plain renames on the client layer. The Gson used to parse error bodies is now obtained with GsonConfig.createGson().create() instead of getGson(). This appears at three places: the terms-not-satisfied path, the 480 configuration error path and the 498 legal-terms path. The params builders PostUserActionVerifyTanECheckParams and PostUserActionVerifyTanParams now take the TAN through tan(...) instead of withTan(...). ApiClient exposes createService(...) instead of create(...) for building the InternalApi and UserActionApi proxies. I am keeping the lazy null-check caching in getInternalApi and getUserActionApi as it is. I could restructure to build the APIs eagerly, but that would change when a failing client setup surfaces, and this work should not change behaviour.

Several behaviours stay deliberately untouched. In requestTan, execute() remains outside the try block, so an SSLPeerUnverifiedException from that call is still not turned into PinningFailedException. In the plain TAN path it stays inside the try block. The 480 path still assumes the body parses and carries details. In the 498 path, the state stays null when the reason matches none of the three cases. Each errorBody().string() is still read once per response. I am only swapping the names. I still need to confirm that create() yields a Gson configured the same way getGson() did, because field naming or null handling could otherwise differ silently. I also need to check that tan(...) returns the params instance for chaining the way withTan(...) did.

The WebIdClient interface this class implements now declares readable exception types and extends MobileSdk. The throws clauses in this class probably have to match those declarations, so I need to check its signatures and catch sites against the interface. The connection timeouts in ClientConfig also changed name only, keeping 20, 20 and 30 seconds.

A test should pin down the construction order end to end. Given an environment with a known URL and a known pin set, the ApiClient's base URL must come from the URL with the API path appended, and the CertificatePinner must bind that URL's host to the given pins. I would add a parse test for each of the three error-body paths with a fixed JSON sample, checking the resulting exception and, for 498, the mapped state. A request test for both verify-TAN endpoints should confirm that the TAN still arrives in the request body.